When a new track is queued while music is already playing, the old track stops, but the new one never becomes the current track and never starts. After that, pause() no longer controls the music that should be playing. The new track should take over and start, and pause should pause it.

In MusicPlayer, the branch that swaps tracks prepares nextMusic, sets its volume and looping, and then calls stopCurrent(). It stops there. currentMusic still refers to the old player, which has just been stopped, or possibly nulled by stopCurrent; that needs checking. nextMusic is left hanging and never started. Any later call that works on currentMusic, such as pause, acts on the dead old player. The fix goes beyond the comment that is already there: after stopCurrent(), set currentMusic to nextMusic, clear nextMusic so it is not reused, and start the new track. I wrap start() in a try/catch that prints the stack trace, so a media failure at start does not crash the caller. This probably matches how starts are handled elsewhere in the class, which is worth confirming.

The test uses ShadowMediaPlayer with a long fake duration. It plays "arena" looping, then calls playNext("jail", false). It then checks three things: the current player's data source is the jail OGG file under the external files directory, the first player is in END state, and pause() leaves the second player PAUSED. The test reads currentMusic by reflection, so it follows the field directly.